The contact-picker result handlers in the order form activities store the ContentResolver in a local with a garbled, misleading name, `reContentResolverol`. It should get a clear name so the phone-number lookup reads plainly and stays maintainable. Behaviour must not change.

In CateOrderFormActivity's onActivityResult, a RESULT_OK result gets the ContentResolver from getContentResolver() into a local called `reContentResolverol`. It then reads the contact through managedQuery and queries the phone table by CONTACT_ID through that local. The name is unclear and hard to read. The same misspelled local appears in the other order form activities (OrderFormActivity, SpecialityOederFormActivity, HotelOrderFormActivity, AmusementOrderFormActivity), so I rename it to `contentResolver` everywhere at once to keep the handlers consistent. The rename covers the declaration and its one use in each file.

This is a pure rename. I leave the query arguments, the managedQuery call and the existing unchecked cursor and data handling alone, even though the comments point out assumptions there. Changing those belongs in a separate change. No new test is needed beyond the code compiling. Any existing check of the picked phone number filling the field should still pass as before.